In the IP-and-port dialog, port text that is not a valid int, such as "80a" or "99999999999", throws a NumberFormatException when confirmed and crashes the app. Such input should be refused, with the dialog not accepting it, instead of crashing.

Right now, when both the IP and port fields are non-empty and mOnListener is not null, the method calls Integer.valueOf(portDataString) inline in the mOnListener.onIpAndPortListener call. Nothing catches the exception, so non-numeric or overflowing port text crashes the app. The existing comment already names this behaviour. The IP string is passed on unchanged. I want to keep that and only fix the port parsing.

I will parse with Integer.parseInt before the listener check and return false on NumberFormatException. That return matches how the method reports "not accepted" through resultResult, so the dialog probably stays open. Parsing before the null check on mOnListener means the result does not depend on whether a listener is attached. I am not adding range validation here, because the host checks the port's range, so "0" or "70000" still pass. A test should check that "80a" and "99999999999" give false with no listener call, and that "8080" calls the listener with 8080 and gives true.